The photo picker screen decides between single-select and multi-select by comparing its mode against bare integers 1 and 2. So do the other callers that pass these modes in. Nobody can tell at a glance what each number means, and the values can drift apart between screens. The mode checks should read by meaning, and behaviour should stay the same.

PhotoActivity reads mMode and branches on it twice. In setup, mode 2 shows the "完成" right button. In the grid's item-click handler, mode 1 calls singleSelect and mode 2 calls multiSelect. The same numbers are passed in from other places, such as the upload image adapter that opens AlbumActivity with a literal 2, so the meaning lives only in scattered literals. I'll reference named values from the shared Constant class in util: MODE_SINGLE_SELECT for the single case and MODE_MULTIPLE_SELECT for the multiple case. That keeps sender and receiver agreeing on one definition instead of each class declaring its own. The same cleanup is going on for the goods-on/off-shelves types and the order-detail state.

The constants must keep the values 1 and 2, or existing intents that still pass raw numbers would fall through both branches and do nothing on tap. Any mode other than these two still gets no button and no selection, as now. I need an import for Constant. A test should check that single mode calls singleSelect, and that multiple mode shows the finish button and toggles selection.